The color state list factories in this interface no longer build against the current state-list builder. The helper they call to add a color for a set of state flags, and the call that finishes the builder, are now named differently, so these methods fail to compile. The same holds for the modern factory subclass and other callers. I want every factory method here to build again and to return exactly the same color state lists as before: same colors, same state rules, same entry order. Text fields, buttons and other controls that use these lists must look unchanged.

Each method here creates a `ColorStateListBuilder`, typed as `PairedStateList<Integer, ColorStateList>`. It adds a series of entries through the static `PairedStateList.add(builder, color, flag1 … flag7, mask)` and then returns `builder.build()`. The flag arguments are `Boolean.FALSE`, `Boolean.TRUE` or null. The trailing int is 252, 250, 246, 238 or 254, depending on which flag is given. The pattern suggests a bitmask of the arguments left at their defaults: 254 when no flag is set, 252 when only the first one is. That is probably why the numbers change from call to call. The first method also places a direct `builder.addState(...)` call with `R.attr.state_error` and `R.attr.state_top_hint_minimized` between those helper calls.

The builder's API has moved on. The static helper that applies flags with defaults is now `addStateFlags$default`, and the finishing call is `zip()`. Old call sites no longer resolve. The matching changes are the modern factory subclass, which does the same rename, and loader effects such as `WaveLoaderEffect` and `DotsLoaderEffect`, which move to `ThemeColors.factory.getInstance(...)` and `Lazy`. This interface is just another caller that has to follow.

Two other routes are open. I could restore an `add` alias on `PairedStateList`. But that keeps two names for one operation, and the other callers are already switching, so the alias would only linger. I could also rewrite every entry as an explicit `builder.addState(color, int[])`, as the error-plus-top-hint entry does. That would mean turning each flag position and mask into concrete `R.attr` state arrays by hand, and a mistake there changes matching quietly. So I keep the edit mechanical. Each `add` becomes `addStateFlags$default` with the same builder, color expression, flag values and mask, in the same order. Each `build()` becomes `zip()`. The `addState` call, the `Checks.checkNotNullParameter(context, "ctx")` guards, the `ColorResolver.resolve` calls and the palette lookups stay as they are.

Order is what I have to protect most. A color state list returns the first entry that matches. The comments say the disabled entry comes first so it beats the error and focus states, and that the error entry applies only when both states are set. Swapping any two lines, or changing a mask, would move the meaning of an entry to a different flag slot. I also need to confirm that `zip()` gives the same `ColorStateList` that `build()` gave and does not, for example, reverse or dedupe entries. I still need to look at `PairedStateList` for that. The palette comment notes that positions are 1-based, so `getColor(1)` reads `colors[0]`. The indices stay exactly as written.

Beyond this interface and the modern factory, I should search the project for any remaining `PairedStateList.add(` or `.build()` calls on these builders. A single leftover keeps the module from compiling. The loader effects and `PointStyleAPrimaryColor` also change how they reach theme colors, but nothing in this file depends on those changes.

A test should pin down behaviour, not names. For each factory method, it should resolve the returned list against several state sets and compare the colors. A disabled state should give the technical color at index 4 (or the resolved color 2, depending on the method). Error with the top hint minimized should give `accent_negative`. Error alone should not give it. The state set by `TRUE` in the 238 entry should give its palette color. An empty state should give the fallback. It should also check that the disabled color still wins when other states are active, which is the ordering guarantee the comments describe.